In a chat, the notification menu goes stale. After I mute a conversation and open the menu again, it still offers to mute instead of to turn message notifications back on. The menu's label and toggle should always match the conversation's current notification state.

Right now showNoticePopup builds the MsgNoticePopup only the first time, when bottomDialog is null. The isChecked passed on that first call is baked into the popup, and every later call just shows the same instance again. So after the user mutes the chat, the cached popup still reflects the old state. The fix is to rebuild when the cached popup's muted value differs from the isChecked passed in. That keeps reuse when nothing has changed, which is cheaper than always recreating it. I'm assuming muted on MsgNoticePopup exposes the state it was built with; that class still needs a look to confirm it.

The existing setup (outside touch cancels, screen width) runs again on rebuild because it sits in the same block. The test should mute the chat, reopen the menu, and check that tv_one reads "打开消息提醒". Then it should cancel the dialog before leaving the chats.